The manager test for nearby places builds its fixtures by hand. A private helper creates a `DetailSocialNetworkLocation` and sets its id, name, latitude, longitude and city one field at a time before each place is handed to the fake host. This puts knowledge of the concrete location model class into the test, and it adds boilerplate every time a place is seeded. The test should be able to seed a place on the fake host straight from its plain fields, with the host owning how the place is built, so the test reads more simply.

Right now `nearPlacesBringsTheLocationsAcrossTheWire` calls `host.addPlace(place(...))`. The private static `place` helper builds a `DetailSocialNetworkLocation` and fills in id, name, latitude, longitude and city through setters. That helper is the only reason the test file imports `DetailSocialNetworkLocation`. The test then asserts on `getId`, `getCity` and `getLatitude` of what comes back through `manager.nearPlaces`. So the only things that matter to it are those five values surviving the trip.

I'd rather the fake host take the raw fields and build the location itself. That moves construction next to the code that stores places and serves them, and the test stops depending on which concrete subclass is used. I could keep the helper and just move it, but a field-based `addPlace(id, name, latitude, longitude, city)` on the host is simpler to call. Each call site becomes one line. The import and the helper both go away.

Besides this file, the host test double probably needs its `addPlace` signature changed, or a new overload, that builds the location from those five arguments. Any other callers of the old `addPlace(SocialNetworkLocation)` still need checking. The assertions stay as they are. The Kaohsiung place should still come first for a query near 22.6, 120.3, with latitude 22.6163 within 1e-9, and p1 second. That confirms the host-built locations carry the same values across the wire as the hand-built ones did.